The metadata repository still hands out season episodes as its own local `SeasonEpisode` type. That type is separate from the episode model in the shared metadata package, so callers that load a season's episodes have to convert between two shapes of the same data. `fetchSeasonEpisodes` and its cache should return the shared episode metadata model directly. Then the season and episode screens and the rest of the metadata layer can work from one episode type.

Right now `MetadataRepository` stores season listings in `seasonsCache`, a `ConcurrentHashMap` keyed by "tvId:seasonNumber" and holding `List<SeasonEpisode>`. `fetchSeasonEpisodes` returns the same type. It returns an empty list for a non-positive `tvId` and checks the cache before doing anything else. I want the repository to speak the shared metadata package's `EpisodeMeta` instead. So I'm changing the cache value type and the function's return type together, which keeps a cache hit and a fresh fetch returning the same thing. The early-return and cache-lookup logic stays as it is. Whatever builds the list after a cache miss probably has to construct `EpisodeMeta` now. Any mapping from the API response also needs checking to confirm its fields line up, particularly nullability and field names.

While in this file I'm also switching `MetadataEnrichmentRequest` to positional arguments. The class probably lives in the shared package too and its parameter names may differ, so positional arguments avoid naming them. That makes argument order matter: content type, then name, then year. I need to check the constructor really declares its parameters in that order, because swapping name and type would still compile if both are strings. Callers of `fetchSeasonEpisodes` elsewhere need updating, and `SeasonEpisode` can probably go away. A test should confirm that an invalid `tvId` gives an empty list, that a repeated call for the same season comes from the cache, and that an enrichment request carries type, name and year in the correct fields.